The payment methods list crashes when a payment method has no offer count (null). The offers section should appear only when a count is present and non-zero. A missing count should hide the section like a zero does, and the row should still render.

In the group view of ExpandableListAdapter, offerSection is made visible when offer_count is null or non-zero. Inside that branch the code builds the offer text from the count, and the existing comment notes a forced unwrap further down. A null count therefore passes the check and then throws, so any payment method without an offer count breaks the row.

I'll tighten the condition to require offerCount to be non-null and non-zero. That keeps the unwrap reachable only with a real value, and it treats "unknown" the same as "no offers". I could instead drop the forced unwrap and use a fallback such as 0 or an empty string. But showing an offers badge with no number makes little sense, so hiding it is the better outcome. I'll also update the comments to match.

I still need to check whether the hidden case sets offerSection to GONE. Recycled views could otherwise keep a stale VISIBLE state. Tests should cover a null count (section hidden, no crash), a count of 0 (hidden), and a positive count (visible with the right text).